In the exam-mode level picker popup, the DIY button sits under level 10 and is partly cut off. It should show at its full height so players can see and tap it. A test should check this through the real popup, not by setting exam state directly.

Right now the test `diyPicksFromTheBooksOpenTheExamDialog` skips the picker entirely. It sets `PublicParameters.diy_exam = 1` and `diy_exam_count = -1` by hand, then opens the book lists. That means the test never notices that the `leveldiy` button in the popup is clipped under level 10. The layout fix itself lives elsewhere, probably in the popup's layout resource. Here I only change the test so it catches the clipping.

I drive the real flow instead. I start from home with `LibraryBrowseTest.fromHome()` and tap `button_kaojimoshi`. I get the latest popup window through Robolectric's shadow and find `leveldiy` in its content view. I assert that the shown height of the button is at least its drawable's intrinsic height. Then I tap it, which should set the DIY exam state the old lines faked. The rest of the test, looping over books "1" and "2", stays the same. I still need to check that `AppTestSupport.shown` actually lays the view out, so its height is real and not zero.